A summon that loses its owner is meant to fade a full minute after it is left unbound. Today, if it was unbound earlier, got bound again and then lost that bond, it fades early. Each new loss of bond should start a fresh minute.

In SummonedCreature's tick, unboundTicks goes up while the creature is alive and unbound(). Once it reaches 20 * 60, the creature leaves with Summon.End.EXPIRED. Nothing clears the counter while the summon is bound. So time spent unbound is remembered across a rebinding: a thrall left alone for most of a minute, rebound, and released again has only the seconds that are left. What it should get is a full minute measured from the latest release. The fix is to set unboundTicks back to zero on any tick where the creature is alive and bound, just before the expiry check. I prefer doing it in the tick over doing it in the binding code, because the tick already decides on unbound() and will then catch every path by which a bond comes back.

For the test, I spawn a HOLLOW_THRALL away from the player so it starts unbound. I tick 50 seconds and assert it still exists. Then I bind it through Bonds.bind with BondKinds.SUMMON, tick one second, release it, and tick 15 seconds. Without the reset that adds up to 65 unbound seconds and it would be gone, so asserting it is not removed pins the behaviour down. The thrall is discarded in a finally block.